In the beneficiary step of account opening, tapping save or continue more than once misbehaves. Each tap seems to pile up handling of the update result, and a result left over from an earlier save can fire again right away, so the step can jump ahead early or respond more than once. Each tap should produce exactly one response to its own server result. The debug log should also stop dumping the full beneficiary body.

Right now the update method calls viewModel.updateBeneficiary(beneficiaryBody) and then attaches a fresh observer to updateBeneficiaryLiveData with the fragment as owner. Nothing removes the earlier observers, so every save adds another one, and all of them run on each result. Because LiveData gives its current value to a new observer at once, a second tap also sees the old result before the new request has come back. With saveOnly false, a code of 0 calls openAccountViewModel.setStep(4), so a stale success could move the step forward too early.

I'll call removeObservers(this) before observing, so only one observer is ever attached. I'll also keep a local awaitingResult flag that the observer checks and clears, and set it only after the observer is attached, just before the updateBeneficiary call. That way the value replayed on attach is ignored, and only the next emission counts. I'm choosing this over a single-event wrapper because it needs no view model change. The Gson log goes away, replaced by a short line with saveOnly, which lets me drop the import. A test should check that two saves in a row give one setStep call, and that a cached success does not fire on attach.